The add-people form in AddPeopleFragment accepts a submission when no participation type is selected, or when the selected type has no matching entry. The user should instead see a short message asking them to pick a participation type, and the form should stay invalid until they do.

The validation method in AddPeopleFragment checks the first name and then the email field, and if both pass it sets isValid to true. It never looks at mSpinnerParticipationType. As a result, the save can go ahead with a null selection, or with a selection that has no entry in mParticipatesMap. Code further on probably uses the value looked up from that map, so it would get null. I am adding one more branch to the same else-if chain, just before the final else. It treats the form as invalid if mParticipatesMap is null, if the spinner's selected item is null, or if looking up that item in the map returns null.

A spinner has no setError the way an EditText does, so I am showing a toast through mNavigationMenuActivity.showToast. For consistency it might be better to move the message text into a string resource like the other errors, but a literal works for now. A test should cover three cases: an empty or unset map, a null selection, and a selection with no map entry. In each of them isValid should stay false and the toast should appear. A valid selection should still make isValid true.